The test classes each carry their own loop for waiting on work that finishes off the main thread, and the loops differ. Most just give up silently at the deadline, so a slow or broken reply surfaces later as a confusing assertion. Every wait should behave the same way and fail with a message naming what it was waiting for.

In this activity test, open() builds SetImportAppActivity and then polls until the rv_apps adapter is set. It sleeps 20 ms and idles the main looper each round, for at most 10 seconds. If the deadline passes, it quietly returns the activity, and the failure shows up somewhere else. MainActivityTest has a 20-second version that asserts with "waiting for $what". ScreensTest and ChangePwdActivityTest have 15-second private copies. SetActivityTest and VpnControlApiTest inline their own loops. I'll move the MainActivityTest behaviour into one top-level waitFor in com.qualanix.vpn, next to bindEngine, with a default description, and call it everywhere.

Here open() becomes a waitFor("the app list") call on the adapter being non-null, plus an import of com.qualanix.vpn.waitFor. The wait still sleeps and idles the looper exactly as before. Tests should now fail at the wait, with a clear message, if the list never loads. That makes a slow list a named failure instead of a null adapter found later. The limit also rises to 20 seconds, which should be fine for a passing run.